Merging a set-property, remove-property or column-change message into a TableChangeProto builder gives wrong results when the builder path is used. The merged-in value replaces the current content instead of being merged with it. Merging should combine with the existing content, as protobuf merge semantics require.

In each of the three merge methods for the oneof fields, the builder branch checks whether tableChangesCase_ already matches the field (2, 3 or 4). If it does, the method calls mergeFrom(value) on the single-field builder. Then, no matter what, it calls setMessage(value). So the result of the merge is overwritten right away by the plain incoming value, and the merge has no effect. The setMessage call should only happen when the oneof currently holds a different case. In that case there is nothing to merge into, and the value simply becomes the new content.

The fix is to put setMessage in an else branch in all three places: setPropertyBuilder_, removePropertyBuilder_ and columnChangBuilder_. Setting tableChangesCase_ afterwards stays unchanged. The non-builder branch before it is left as is. A test should get the nested builder so the builder path is active, set one field, then merge a message that sets a different field, and check that both fields are present. It should also check that merging while another oneof case is active still replaces the content.